When two scroll positions arrive close together for one courseware page and the page then changes, the new page can end up at a stale scroll position left over from the old page. It should land exactly at its own requested scroll.

In ScrollController.reset(), the animator is cancelled first and pendingPositions is cleared afterwards. ValueAnimator calls onAnimationEnd from inside cancel. That handler sets scrollPosition and starts the next queued position. So when page 2 has a second scroll queued behind a running one, cancelling starts that queued animation before the queue is emptied. The stray animation then keeps moving the view after page 3 has been set to its own 25 %. Zeroing scrollPosition after cancel fixes the stored value but not the chained animator. The simplest fix is to clear the queue before cancel, so onAnimationEnd finds nothing to chain, and to keep the zeroing after cancel so it still overrides the position.

The sdk test should reproduce this sequence. Page 2 gets two scrolls in quick succession, then page 3 shows. Its 16x32 image is 1280 px high at the 640 px width, which is 920 px beyond the 360 px visible, so 25 % is 230. I wait until page 3's tag is set and tabula_view is shown, idle the looper for a second so any chained animation can finish, and then assert scrollY equals 230.